Callers of the executor factory keep unsynchronized state between their tasks and assume the tasks run one at a time, in the order submitted. A pool with several threads breaks that: tasks can overlap or run out of order. We need one ordered worker per executor, named plainly, and callers need control over its thread priority.

Today newExecutor(name, threads) builds a ThreadPoolExecutor whose core and maximum sizes both equal threads, with an unbounded LinkedBlockingQueue. It uses an AtomicInteger to name each daemon thread name-1, name-2 and so on, and core threads time out after 30 seconds. With more than one thread, queued tasks get picked up in parallel, so tasks that share unsynchronized state can race and finish in any order. The fix is to pin the pool at one thread. Then the FIFO queue alone gives ordering and happens-before between tasks. I prefer this to asking callers to pass 1, which would leave the bug one argument away.

Since the count parameter goes away, I reuse that slot for a thread priority, which the factory sets on the thread. The thread takes the bare name, so the counter and its import go. With core timeout still allowed, a replacement thread may be created later, but it gets the same name and priority. Every call site passing a thread count needs a look, because an int that meant a count now means a priority. Setting a priority outside MIN_PRIORITY to MAX_PRIORITY throws IllegalArgumentException when the thread is created. Tests should pin down that tasks run in submission order on a single daemon thread named exactly name, with the given priority.